Code throughout the app casts view-binding fields to their own view types before using them, for example casting the type field to AutoCompleteTextView or the toggle button to Button in the toggle listener. These casts are noise and hide the real logic. Remove them and access the typed binding fields directly, with no change in behaviour.

In the toggle-group listener, the history-filter branch reads the selected label from dialog.binding.typeField after casting it to AutoCompleteTextView. It then compares group.getCheckedButtonId() against the id of dialog.binding.toggleButton after casting that to Button. Other fragments do the same with their bindings, wrapping toggle groups, dropdowns, text views, web views and recycler views in casts. The binding fields are probably already declared with those concrete types, so each cast is probably a no-op. That needs a check per field before I drop the cast, because removing a cast from a field declared as a plain View would break compilation.

The fix is to remove the casts rather than add typed local variables, since the binding already supplies the type. The logic stays as it is. The "all" label still maps to a null type, other labels index into historyList through localizedHistoryList, and an unchecked group still yields View.NO_ID, so the flag passed is false. A compile check plus the existing behaviour of the toggle and filter is enough to verify the change.